The product-description request sends a malformed callback parameter. A stray closing brace sits at the end of the query string in the URL template, so the server receives an unexpected callback name. The request should ask for exactly callback=mtopjsonp1, so the JSONP reply can be parsed.

The GET URL on getProductDescription ends with "callback=mtopjsonp1}". The trailing "}" has no matching brace and is not a Retrofit path placeholder. It is just a typo. Retrofit copies the query string in the annotation as it stands and then appends the encoded data query after it. The callback value therefore reaches the server with the brace attached. The JSONP wrapper that comes back then probably does not match what the parsing code expects, or the request fails outright. The fix is to drop the brace so the value reads mtopjsonp1. The rest of the template and the @Query("data") parameter stay as they are.

Alongside this, CommonHeadersObserver is being typed as Observer<Response<ResponseBody>> rather than Observer<Any>. Its onNext then takes that type directly. The cast inside onNext is left in place. Callers subscribing with it probably need a look to make sure they emit that type. A test should build the request with a sample data string and check that the callback query parameter is exactly mtopjsonp1. It should also check that data still comes after it, percent-encoded.